The event screens test helper carries its own copy of the logic for tapping a list row: walk up to a clickable view, else use the list's item click, then settle. AppDriver already does the same for its own row taps. The two copies can drift apart, so row tapping should live in one place.

In EventScreens, the tap method finds the view holding the text and asserts it is present. From there it climbs parents until it hits a view with click listeners or one whose parent is an AdapterView. It then calls performClick, or performItemClick at the position the list gives for that view, and finally calls mDriver.settle(). AppDriver.tapRow(Activity, String) has this same loop after its own findText and assert. The only gap is that AppDriver offers no entry point that starts from a view EventScreens has already found. EventScreens needs one because it locates the view its own way first.

So I'm splitting AppDriver's method. A new tapRow(View) holds the walk, the click and the settle. The existing string overload finds the view and delegates to it. EventScreens then calls mDriver.tapRow(view) and drops its AdapterView import. Each caller keeps its own not-null assertion and message. Existing EventScreens tests that tap rows should still pass unchanged, which pins down that both kinds of row still work: those with a click listener and those relying on item clicks.